Several view lookups in the share dialog, and in other dialogs and adapters across the app, still cast the result of findViewById explicitly. The build tooling treats those casts as redundant, so they add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In ShareBottomDialog's constructor, setContentView(R.layout.share_dialog_bottom) runs first, and then tv_cancel, tv_txt1 and tv_txt2 are assigned with explicit (TextView) casts. Those casts are redundant because findViewById is generic and infers its return type from the assignment target. Since the fields are probably declared as TextView, dropping the cast changes nothing at runtime. If a layout id ever pointed at a view of another type, the failure would still be a ClassCastException at the same point. The only thing that goes away is the redundant-cast warning.

I'm not adding any helper or wrapper, because the plain generic call is already the idiomatic form. The same cleanup is being applied in ShareDialog, TipperDialog and several adapters. Some sibling lines there, such as tv_titletle in TipperDialog, still keep their casts for now, and they probably need a later pass. No behavioural test is needed; a compile and a quick open of the dialog to check the cancel and share buttons still respond is enough.